The Agora token success handler in the call flow still reads the call state's agora token event as a raw field and posts through an old helper name. The call state and StringHelper now expose these under different names. The handler needs to use those so the token keeps reaching its observers.

Today AgoraTokenAction checks for a BaseSuccessResponse and then reads getCallState().agoraTokenEvent directly. It hands the event to StringHelper.postData, so the token goes out as a single live event. Sibling handlers are being moved to the accessor getAgoraTokenEvent() and to StringHelper.postResultValue. Examples are FaceListLambda and EvaluateListLambda, and AgoraTokenHandler is moving from agoraTokenResult to getAgoraTokenEvent(). AgoraTokenAction is one of the call sites still on the old names, and it needs the same two renames.

I am keeping the behaviour as it is. Only success responses post, anything else is dropped, and the method still returns Unit.INSTANCE. I choose postResultValue over the postSuccess wrapper so this handler matches its call-state siblings. I should still check whether postData exists anywhere else and whether it behaves the same as postResultValue. A test should show that a success response posts its token once to getAgoraTokenEvent(), and that a non-success response posts nothing.